Model classes such as LimitConfig mark their JSON fields with unclear annotations, `bx.a_2` and `bx.c_2`. A reader cannot tell what they do. These fields should carry Gson's standard serialized-name and expose annotations so the JSON mapping is readable. The wire names must stay the same.

In LimitConfig, maxFileSize, vipMaxFileSize and maxPageSize each carry `@c_2("...")` with a JSON key and a bare `@a_2`. The same pattern appears across the model classes: CommitResponse, QueryResponse, UploadResponse, PagePosition, ReflowPosition, ViewState, CloudFileCreator, AdPlacement, AttributionIds and Permit. Their usage lines up with Gson's @SerializedName and @Expose. So I replace them one for one with the com.google.gson.annotations versions and keep every key string exactly as it is. The mapping should not change. Renaming no fields also keeps the Serializable form stable.

Most of the Java files just switch imports, but AttributionIds and Permit use fully qualified names. The Kotlin files use fully qualified names, so I keep them qualified. Before dropping the old annotations I still need to check that the Gson instances actually read the standard annotations, especially any excludeFieldsWithoutExposeAnnotation setup. A test should round-trip LimitConfig and a response class through Gson and assert the keys come out as "maxFileSize", "vipMaxFileSize", "maxPageSize" and so on.